Looking up the font icon for a customer attribute type, and appending the SDK-key icon to an attribute name, are both done through free helper functions that take the value as their first argument. This reads awkwardly next to the rest of the Kotlin code, and it invites needless null handling: the customer attributes list adapter applies a null-safe call to a result that the capture attribute configuration screen destructures directly. Call sites should instead read as operations on the value itself, with identical icons and text.

Today the capture attribute configuration scope fragment calls getFontIconData(customerAttributeType) and destructures the result into a resource id and a color. Per the existing comment, a zero in either means no icon is set and any icon already shown stays. For SDK-key attributes it builds the label with withSdkKeyIconAppended(customerAttributeName, requireContext()). requireContext throws when the fragment is detached, and setSelectedCustomerAttribute catches and logs that. The customer attributes list adapter calls the same icon lookup but wraps it in ?.let, which suggests a nullable result that the fragment's plain destructuring does not expect. I want one non-null shape used the same way everywhere.

The icon lookup takes nothing but the type, so I make it a read-only extension property, fontIconData, on CustomerAttributeType. A function would keep empty parentheses for a pure mapping. The name decoration does need a Context, so it stays a function but becomes an extension on the name string. In the adapter the null-safe call turns into a plain let. Both import lists switch to the new symbol, and the definitions in the customermetadata package, plus any other callers, probably need the same update. The requireContext comment and the zero-means-no-icon guard stay as they are. Tests should check that every attribute type maps to the same resource and color pair as before, that a zero entry leaves the current icon in place, and that the appended label text does not change.